When the configured save folder does not exist, the crop editor fails badly. Share still launches a send with no image behind it and closes the editor. The automatic save that runs when the media scanner connects closes the editor too, so the user loses the image. In both cases the user gets no explanation. Save, share and the automatic save should all say that the save folder is invalid, send nothing, and keep the editor open with the image. Separately, the "root required" alert disappears after the activity is paused and resumed. It should come back.

Today the share button's handler in Crop calls saveCroppedImage on the whole bitmap and uses whatever comes back to build an ACTION_SEND intent. It then closes the activity. The onMediaScannerConnected path, armed by mSaveOnConnect, does the same thing: it formats the saved-path toast from the result and closes. When the write fails, saveCroppedImage returns null. Neither path checks for that, so a bad directory such as "/missing/" produces a share of a null path or a misleading "saved" toast, and the editor is gone.

The fix I want is the smallest one. In each caller, treat a null result as failure, show the existing invalid_save_directory string as a short toast, and return before the intent, the preference updates and the finish. I could make saveCroppedImage report the error itself, but the callers differ in what they do afterwards. An early return at each call site keeps that difference visible. The save button's handler probably needs the same guard; I still need to look at its body, because the test expects the toast from it as well. I also need to update the comments above the share handler and the scanner callback.

For the alert, onResume dismisses and reshows mRootRequiredAlert, but only if it is showing. The comment I'm adding says a pause has already dismissed it. So after a pause/resume cycle the isShowing check is false and the alert never comes back. Dropping that check and testing only for non-null makes it reappear above the action dialog. I should check that a non-null alert always means it is still wanted. The negative button closes the activity, so that case is probably harmless.

The tests should pin down several things. Set save_directory_path to "/missing/", click save, and expect the invalid_save_directory toast. Then click share and expect no started activity. KEY_NUMBER_TIMES_SAVED should stay at 0, and the activity should not be finishing. For the root test I need to keep the ActivityController from start, so I can pause and resume the activity and assert the alert is showing again before clicking its negative button.